In the colour chooser dialog, clicking Clear and then moving one of the red, green, blue or transparency sliders fails instead of producing a colour. After Clear there is no current colour to adjust. Moving a slider should instead start from "no colour": only the component being moved takes the slider's value and every other component stays at zero. For example, red at 128 should give #80000000 in the text field.

Each slider handler in CC_ColorChooserDialog decodes m_color with FXValueManager.decodeColor. It then builds a new Color from the slider value plus the other three components of the decoded colour, and passes the encoded result to setColor. After Clear, m_color probably holds nothing decodable, so decodeColor probably returns null. The next call, such as c.getGreen(), then throws, and the slider has no effect. The early return at the top of each handler stays as it is and does not catch this case.

I want a null decode to fall back to Color.TRANSPARENT in all four handlers. I could return early when c is null, but then the slider would do nothing after Clear. Falling back to opaque black would make the result depend on a made-up opacity. Transparent means zero for all components, including opacity, so only the moved component is non-zero, which is what "starts from no colour" means. It also means that moving only the transparency slider after Clear gives black at that opacity. The test clicks the Clear hyperlink, sets the first slider to 128, and checks that the text field reads "#80000000": red 0x80, with green, blue and opacity all zero.